The PDF invoice code reads badly in a few places. Every cell in the item table, whether header, item row or summary row, is held in a variable called item_table_heading. The scaled logo is called roundedBitmap, although nothing rounds it. The bottom-right page-number paragraph is called header_right. There are stray double semicolons and a one-use local for the tax label. The id helper also has a needless temporary and a trailing semicolon after the class. Please tidy these names and forms so they say what the code does. The generated PDF must stay exactly the same.

The item table in the invoice builder is made one cell at a time through a single reused local, item_table_heading. It holds the five dark header cells, then each item row's S.No., description, quantity, rate and total cells, then the tax, other charges, discount and grand total summary cells. Only the first five are headings. Anyone reading the loop or the summary block has to stop and check whether those cells are meant to be headers, which makes the name misleading. I am renaming it to item_table_cell, which fits every use.

A few other names in the same file also describe things that are not true. In the watermark pass, the logo is scaled to 200x200 with Bitmap.createScaledBitmap and then compressed to PNG, yet the variable is roundedBitmap. No rounding happens, so scaledBitmap is the honest name. In the page loop, the page-number paragraph is called header_right, but it is drawn at y=40 next to left_footer, inside the bottom margin. It is a footer, so right_footer pairs it with its sibling. While I am on that line, "Page - " + String.valueOf(i) can simply concatenate i. String concatenation of an int gives the same text, so the output does not change.

Smaller cleanups follow. Two cell setter chains end in ";;", which is harmless but noise. The tax_str local exists only to be passed once to a Paragraph, so I inline the literal "Sales Tax/GST/Govt. Tax" into the Cell(0,4) construction. The comment about the zero rowspan and the colspan of 4 still sits directly above the cell it describes. In the id helper, the id temporary is returned straight away, so I return the concatenation directly. The semicolon after the class's closing brace also goes. The joining order and the '@' separator stay exactly as they are, so ids built from the same three fields do not change.

I considered going further. All the cell blocks repeat the same setBackgroundColor / setFontColor / alignment / padding chain, and a small helper taking the text, colours and alignment would shrink this a lot. I am deliberately not doing that now. This change should be a pure rename and tidy that a reviewer can check line by line against the old behaviour. Folding it into a refactor that touches colour and alignment arguments would make an accidental change to the rendered invoice much harder to spot. That can be its own step.

On edge cases, nothing should move. Cells are still added in the same order, with the same DeviceRgb values, alignments, padding and spans. The empty-items case still yields only the header and summary rows. BigDecimal values are still printed through String.valueOf, so their scale shows as before. The logo is still scaled to 200x200, which the centring offsets depend on. The footer x of width minus 130 and the y of 40 are untouched. Since these are all locals, nothing outside the method refers to them, though I will still search the project for the old names to be sure.

For testing, the useful check is a before-and-after comparison. I want to generate an invoice with a few items, including one with a BigDecimal such as 2.50, and one with an empty list. Then I confirm that the extracted text and the table cell order match the earlier output, including the "Page - N" footers on every page. For the id helper, a test should pin that "7", "Ann", "Main St" gives "7@Ann@Main St", and that a null field appears as "null".